When the enderbuff module is switched off, a chestplate that the module gave gliding to keeps that ability if the player has taken it off, for example by moving it into the main inventory. It only loses gliding when it is still the worn chestplate on a later tick. Turning the module off should take gliding back from every chestplate it granted, wherever that item is now. Otherwise players keep free elytra flight.

Right now the tick handler looks at the worn chest slot. If gliding is wanted and the stack lacks DataComponents.GLIDER, it sets the component. If gliding is not wanted and the stack has it, it removes the component, even when the glider came from somewhere else. The cleanup only runs on a chestplate that is still worn while the handler ticks. The disable path in Nortato unregisters the tick task, so nothing ever revisits a chestplate that was moved out of the armour slot first. It keeps GLIDER indefinitely.

I will track every stack the handler gives a glider to. A set backed by a WeakHashMap, through Collections.newSetFromMap, lets stacks that are discarded be collected. A static method then strips GLIDER from each tracked stack and clears the set, and the disable branch in Nortato calls it next to unregister. Scanning every player's inventory was the other option, but it would miss stacks dropped on the ground or placed in containers.

One caveat needs a look. ItemStack identity matters here. If the game copies or splits a stack, the copy is not tracked. Whether ItemStack overrides equals and hashCode also needs checking, because the weak map depends on them.

The test should put the glider on the chestplate and move it into the main inventory. Then it toggles the mod off and on and asserts the glider is gone.